The Wear OS presentation code takes its colours from several different AppColors objects in unrelated packages (theme, app.colors, colors), each with its own names for the same accents. The Tesla chips, calendar chips and response buttons should all use one shared set of theme colours, so accents stay consistent and can be changed in one place.

Right now TeslaScreenItem's chip background is AppColors.Accent at 0.3 alpha, imported from a bare theme package. Other screens import AppColors from theme, app.colors or colors and use fields like accentColor, primary, GreenDartDuo, tint, progressColor, textColor and grey. Nothing ties these together, so the Tesla accent in one place may differ from the one in another. The fix is to point every caller at named constants in com.velverex.alex.wearos.presentation.theme. Tesla items use TeslaAccent, green elements use AlexGreen, and calendar events use CalendarAccent.

I won't add yet another AppColors wrapper. Plain top-level colours are simpler and give one obvious source. Neutral uses like textColor and grey become Color.White and Color.Gray. The 0.3 alpha stays the same. I need to update every Tesla caller the same way: HomeTeslaChip, TeslaSpacerLambda and TeslaScreenContent's loading spinner. Then I should check that no leftover import of the old AppColors objects still compiles against them. A screenshot test of the Tesla chip could confirm the background is TeslaAccent at 0.3 alpha.